The composable lambdas and click callbacks in the UI package return an unclear placeholder object, G7.p_2.a, as their "no result" value. That hides intent and ties the code to an opaque type. They should return Kotlin's standard Unit value, so readers and Kotlin callers see an ordinary Unit-returning function.

In this restart lambda, both branches of the switch call NavScreens.ReportLinksScreen with the nav controller, the screen id, the composer and the changed flags OR'd with 1. Both then return G7.p_2.a. The name says nothing about what that value is, but it plays the role of Kotlin's Unit. So I return Unit.INSTANCE in both places and add the kotlin.Unit import. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib is nothing new. I leave the composable call and the flag handling alone.

I do the same across the other lambdas in the package. Some return the value directly, and others first store it in a local, called unit when typed G7.p_2 or result when typed Object. Those locals now hold Unit.INSTANCE, and the ones typed G7.p_2 become Unit. After that, I still need to search the rest of the project for any remaining G7.p_2 references. If any caller compares a returned value by identity against G7.p_2.a, it would break, so I need to check for that too.